In the sequential scan screen, the close and preview buttons still read photo state from the old scanned-photos holder. Meanwhile the rest of the screen now tracks photos through the view model's card list flow. The buttons should use that same source of truth. Closing then opens the scanned card list whenever photos exist and saves the cancel token otherwise, and preview opens the latest photo. Without this, the buttons can act on stale or inconsistent state.

Right now the close button branches on `viewModel.scannedPhotos.state.value`. It sends `OpenFenbeRaList` for `TakenPhotos` and saves the "cancel_scanpage" token for `EmptyPhotos`, then always sends `Finish`. The preview button casts the same value to `TakenPhotos` and uses `latestPhotoData`. The view model exposes `cardListFlow`, and the "has photos" state in it is `PhotoCountState`, which carries `lastPhotoData`. I want both handlers to read `cardListFlow.value` so the fragment agrees with the flow that probably drives the UI. The alternative would be to keep `scannedPhotos` in sync, but maintaining two parallel states is what invites drift.

The `when` on the close button has to stay exhaustive over the flow's type. I'm assuming its states are `PhotoCountState` and `EmptyPhotos`; I still need to confirm that sealed hierarchy, and if a third state exists the branch won't compile or will need handling. `Finish` must still be sent in both cases, after the list or cancel token. For preview, a null `lastPhotoData` or an empty state must do nothing. The `TakenPhotos` import may become unused and should be checked. Tests should pin three things. With photos, close sends `OpenFenbeRaList` then `Finish`. With no photos, close saves the token and sends `Finish`. Preview sends `OpenPreview` only when `lastPhotoData` is non-null.